On the apply detail screen, if loading the application detail fails because of a network problem, the user gets no feedback. Tapping the normal-state, doctor or drug-pickup rows after that can crash the screen. A failed load should tell the user the network is unavailable and to try later, and those rows should do nothing rather than crash.

The detail request's onFailure callback is empty, so a network failure is silent. The `apply` field stays null when the request fails, and probably also while it is still in flight. Yet the click handler still uses it. For rl_normalstate it calls normalstate(), which probably reads from `apply`. For rl_apply_doc it calls apply.getCheckDoctorid() to build the Activity_clinicservice intent. For rl_apply_drug_rlayt it calls apply.getDrugPoint().getGetDrugs(). Any of these taps can throw a NullPointerException.

I'll show a toast in onFailure with AbToastUtil ("网络异常，请稍后再试"), and guard each of the three click branches with a null check on `apply`. I could disable the rows until data arrives. Guarding at the point of use is smaller and also covers taps made before the response lands. The drug branch still assumes getDrugPoint() is non-null once `apply` exists, and that needs a separate look. A test should simulate a failed request, confirm the toast appears, then click each row and check that no crash happens and no activity is started.